Tests that poll for asynchronous results reach for a waitFor helper that lives on the cash-accounts test host, AccountJobsHost, and some test classes keep their own private copies. The wait logic should live in one shared, app-level place so every screen's test uses the same helper.

Right now SettingsJobsTest calls AccountJobsHost.waitFor with a fully qualified name to poll until the portfolio's stocks home-page card is disabled after the switch is toggled. Many other test classes statically import the same method from the cash_accounts package. HomeJobsTest keeps its own package-private waitFor and GoalsScreensTest its own private one. That copy idles the main looper and sleeps 25 ms, for up to 200 tries, then idles once more. A settings test depending on a cash-accounts class is an odd coupling, and the duplicated loops can drift apart.

I'm putting waitFor on com.telvodor.geld.AppStart and pointing every caller there. This call site keeps its fully qualified style, so it only changes the class prefix. The duplicate helpers and their BooleanSupplier imports go away. I still need to check that AppStart.waitFor keeps the same contract: it takes a BooleanSupplier, may throw InterruptedException, and does a final idle, so none of the tests change behaviour. This SettingsJobsTest assertion, that isStocksEnabled is false after the toggle, should pass exactly as it does now.